A streamer that asks to enable linking while the dispatcher is down never links, even after the dispatcher comes back. It should keep retrying and report success once the dispatcher is reachable. The tests should cover this recovery and not leave streamers running.

Today the test for a missing uid or stream only stops the dispatcher, checks "enabled false", restarts it, and checks the null-stream case. Nothing covers a streamer that has a uid but starts its request while the dispatcher is unreachable. I think that case fails in the controller. A failed connect closes the socket, yet the retry loop reuses it, so every later attempt fails. The fix there is a fresh Socket after each failure, with readerStarted set on the write thread so no second read loop starts.

To test it, I keep the same streamer and store uid "host" in the "dravilix" preferences. I call enableLinkRequest while the dispatcher is stopped. A failed attempt sleeps 1 s on Robolectric's clock, so I add a helper in the base class that waits for that clock to advance. Then I start the dispatcher and expect "enabled true". That pins down that the first attempt really failed and a later retry succeeded.

The null-stream check then follows. Its "1 " message probably arrives after the one from the recovered request, so I consume one "1 " log first and assert that the next one lacks "srtmp". The other streamer test should call exit() at the end so its threads do not run into later tests.